Opening the account web page from a screen that is already showing does not work: the launch through AccountWebViewObserver from a resumed activity fails instead of starting AccountWebExtActivity. Users should be able to open the web page from any visible screen, since that is the normal case. A fragment that is not attached should simply launch nothing.

The observer registers its result contract with activityResultRegistry.register, passing the hashCode-based key, the lifecycleOwner and the contract. The lifecycle-bound overload of the registry probably refuses owners that are already started, so calling startWebViewActivity on a resumed activity fails instead of launching. I will call the overload without the lifecycle owner. It works at any lifecycle state, and the observer already decides when to register. It could defer registration until the owner is created, but it cannot rewind a screen that is already showing. The cost is that nothing unregisters the key automatically, so I still need to check where, or whether, the observer unregisters. Every launch from one instance shares that key.

For fragments, the comment already says an unattached fragment registers and launches nothing. Yet initActivityCallBackResult is still reached with a null activity and registry. An early return when fragment.activity is null makes the code match the comment. The test builds a FragmentActivity with setup(), which leaves it resumed. It then calls startWebViewActivity with DefaultResultData and a WebViewConfig for the URL. It should assert that the next started activity is AccountWebExtActivity.